The navigation drawer controller is hard to read and maintain. It talks to the drawer layout and navigation view through short, unclear method names rather than the standard ones. It also refers to a language callback, the settings screen, room creation and the user's email through names that no longer match what those classes now expose. The controller should call everything by clear names that match its collaborators. Its behaviour must not change: opening, closing, lock-mode handling, back-press handling, menu actions and the header's user info.

The controller wires a NavigationView and a DrawerLayout to the activity. It reads the header view and fills in the user's name, id and email. It routes menu clicks to feedback, room creation, board size and settings. It also exposes closeDrawer, handleBackPressed, openDrawer and setOnDrawerStateChanged. Right now every call on the framework widgets goes through a one-letter name: g(0) for the header, d and J to close and open, E to test whether the drawer is open, q for the lock mode, and a to add a listener. A reader has to guess what each one does. The javadoc comments, such as "Returns true only when an open drawer consumed the back press", are the only clue.

The meaning of each call is clear from its context. E guards closeDrawer in the back-press handler, so it is isDrawerOpen. q is compared against DrawerLayout.LOCK_MODE_LOCKED_CLOSED, so it is getDrawerLockMode. J runs only when that check passes, so it is openDrawer. a receives a SimpleDrawerListener, so it is addDrawerListener. d is the body of closeDrawer. g(0) yields the header that holds the user text views, so it is getHeaderView(0). I use the public androidx and Material names for all of these. I considered leaving thin private wrappers with the old names, but that keeps the confusion and adds nothing.

The same cleanup reaches across files. LanguageCallback moves from the d7 package to app.callback. SettingsActivity's entry point becomes launch, which matches the launch pattern MainMenuActivity uses. RoomCodeGenerator's creation method becomes createRoom, alongside the joinRoom call MainMenuActivity makes. The preferences getter becomes getUserEmailAddress. I still need to confirm that each of these exists with the signature this file expects. In particular, createRoom must accept (activity, null) as create did, and getUserEmailAddress must return what the TextView can display. Any other callers of the old names elsewhere in the project probably need the same update.

Behaviour has to stay exactly as it is. openDrawer must still do nothing when the lock mode is LOCK_MODE_LOCKED_CLOSED. handleBackPressed must return true only after closing an open drawer. setOnDrawerStateChanged still adds a new listener on every call and never removes the earlier ones, as its comment says. The guest-account text must still appear when isUserEmailMissing is true, and the stored email otherwise. All drawer operations keep using Gravity.START.

A test should open the drawer, press back and expect true with the drawer closed. Pressing back again should return false. With the drawer locked closed, openDrawer should leave it closed. Registering a state-change callback and toggling the drawer should invoke it. The header should show the guest string when no email is stored and the stored address when one is. Tapping create room should reach room creation, and the settings item should start the settings activity.